Loading a lyrics file with a malformed timestamp crashes the app. When the minutes part of a tag looks right but the seconds or hundredths part is not a number, parsing throws and the whole load fails. Bad tags should simply be skipped while the valid lines still load. Also, if reading fails partway with an I/O error, the view still reports that lyrics exist, and the file stream stays open. A read failure should leave the view reporting no lyrics and should always release the file. This matters because lyric files from outside sources are often sloppy.

In `parseLrcFile`, `hasLyrics` is set to true before the file is opened. The timestamp is then split on "@" into three fields. Only `splitTime[0]` is checked against `mPattern`, together with a field count of 3. After that, all three fields go straight to `Integer.parseInt`. So a tag whose first field matches but whose second or third field is not numeric throws `NumberFormatException`. That exception is neither an `IOException` nor a `FileNotFoundException`, so it escapes the method entirely. The same code sits in two branches, and both need fixing.

I want a bad tag to cost only that tag. I'll wrap the three parses in a try that catches `NumberFormatException` and does `continue`, which moves on to the next iteration of the enclosing loop. The loop should then carry on with the remaining input. I could instead tighten the regex to check all three fields, but that means working out which exact strings each field may hold. The catch is local and also covers values too large for an int. I'd also rather not catch the exception around the whole parse, because one bad tag would then throw away every line not yet read into `lines1`.

For the stream, `fis` is declared inside the try and closed only on the success path, so any exception leaks it. I'll hoist the declaration above the try, set it to null, and close it in a finally, swallowing any exception from `close`. The existing `fis.close()` at the end of the try can stay, because a second close of a `FileInputStream` does nothing harmful. In the `IOException` handler I'll reset `hasLyrics` to false. A read error then no longer leaves the flag claiming lyrics exist. This does not change the deliberate early set that makes a readable file with no valid timestamps still count as having lyrics. Whatever runs after the try, such as the re-keying step, still works on whatever reached `lines1`.

A test should load a file mixing valid tags with one whose seconds or hundredths field is non-numeric. It should check that there is no exception, that the valid lines survive with correct starts (the existing comment gives 83450 ms as an example), and that the bad tag is absent. Both parsing branches should be exercised. A separate case should force an I/O error during reading and check that `hasLyrics` ends up false.